The address fragment has a few misspelled or vague names. The sub-district "required" label field is spelled `textViewSubDistrictRequieed`, the helper `setSelectSubDistrict` does not match its sibling `setSelectedDistrict`, and the focus handler's boolean is just `b`. These make the code harder to search and read. The names should be consistent and correctly spelled, and behaviour should stay exactly the same.

The fragment binds `R.id.textview_address_sub_district_required` to a field named `textViewSubDistrictRequieed`, and the typo is easy to miss when grepping for the other `...Required` labels. The fragment's field is only half of it. The view binder class also names the field in its `findRequiredView`/`castView` calls, in the "field '...'" description strings, and in `unbind`, where it nulls the field. That binder is probably generated from the `@Bind` annotations. Even so, it sits in the tree, so I rename it in the same way to keep the build compiling and the error messages accurate. The resource id itself is already spelled correctly and stays as it is.

In the fragment, the one use inside the method that makes all the required labels visible follows the field rename. I also rename `setSelectSubDistrict` to `setSelectedSubDistrict`, since it is private, and its one call site in the address-filling code changes with it. I rename the `onFocusChange` parameter to `hasFocus` so the "hide keyboard on blur" check reads naturally. None of this changes behaviour. A quick check is to open the fragment after the rename and confirm that binding still succeeds and the sub-district required label becomes visible along with the others. I also still need to search the project for any other reference to the old names.